The local-store test class and its siblings each carry their own ad hoc sign-in: `SessionTest.signedIn()`, `StoreTest.signIn()`, or hand-built token and user-info calls. Reader activities are built with raw `Robolectric.buildActivity`, and nothing shared cleans them up. Comments are tagged with requirement codes such as O1 and O2 that add nothing.

The wanted outcome is one common way to sign a test user in and to open activities, so that tests stop depending on each other's helpers and stay independent. The reading-progress test (O1) is to be dropped from this class.

Right now `LocalStoreTest` signs in through `SessionTest.signedIn()`, a helper owned by another test class. Its `open` helper builds `ReadActivity` with `Robolectric.buildActivity(...).setup()` and does nothing to tear the controller down later. `MainScreenTest`, `DispatchTest` and `ReaderTest` have the same problem in their own forms. `DispatchTest` even repeats the third-party login, token saving and user-info fetch inline. Each class reaching into another for setup couples them, and activities left alive can probably leak state between tests.

My plan is to move sign-in onto the shared `AppTest` base as `signIn(endpoint, ...)`. That way "login" and the Google third-party login become one call. The base should also get a `track(...)` wrapper around activity controllers so it can clean them up after each test. Putting this in the base class is better than adding one more cross-class static helper: every test already extends `AppTest`, and the base is the only place that can reliably run teardown.

In this file, the O2 test switches to `signIn("login")` and `open` switches to `track(...)`. Nothing else in the cache test's logic changes. I also drop the O1 reading-progress test here, and it still needs a look whether that coverage now lives elsewhere, for example in `ReaderTest`. The requirement-code prefixes come out of the comments in this class and in `MainScreenTest`.

The cache test should still pin down the same behaviour: after `closeDB()` and a page turn, the chapter reopens from cache without the server while the first reader sits in the background. Its first reader must now be tracked so that it is torn down at the end and not carried into the next test.